The token refresher that keeps two requests from renewing an expired session at once is private to its file and works on an `Account` type. The rest of the session code works with `NativeSession`, so it cannot use the refresher and has no shared guard around refresh. I want the refresher usable from the other session classes, taking and returning `NativeSession`. Its behaviour must stay the same: one refresh at a time, the same 401 errors, and no overwriting of a newer session.

Today `SessionRefresher2` is a private class. Its constructor takes a `DispatchTask` as the session provider, and `refreshSession` takes and returns `Account`. Inside a mutex it re-reads the current session and throws `CancellationException` if that is null. If the access token already differs, it returns the current session. If the refresh token is blank, it throws a 401 `session_expired`. It then fetches a refreshed session and throws a 401 `session_account_mismatch` if the user id changed. Last, it re-reads the session and writes the refreshed one through the guard only if the old credential is still in place. None of this is reachable from the code that deals in `NativeSession`.

I'll make the class public and retype the provider as a plain `() -> NativeSession?`, so callers can pass a lambda. `refreshSession` will take and return `NativeSession`. The mutex logic stays as it is. The `ApiException` calls become positional, and the write goes through the guard's `h(current, refreshed, null)` with a null third argument. That name is unclear, so I need to check the `SessionRefreshGuard` signature and confirm it still means "replace only if the expected session is current". I also need to confirm the argument order of `ApiException`'s constructor, since named arguments no longer protect it.

Tests should cover each early exit: a null provider, an access token that changed while waiting on the lock, a blank refresh token, and a user-id mismatch, each with its status and error code. They should also check that two concurrent refreshes trigger only one fetch, and that a session replaced during the fetch is never overwritten.